The dialog helpers in UiUtils are named as if they show a dialog, yet they only build a dialog fragment and return it. Every caller in BaseFragment and BaseActivity then calls show() on it with a tag. The misleading names make it easy to assume a dialog is already on screen, or to show one twice. The helpers should be named for what they do, with dialog behaviour unchanged.

Right now BaseFragment's showDialogWithArgs, showDialogForResult and showDialogWithIntent all call UiUtils.showPopupDialog. The alert path calls UiUtils.showModalDialog. BaseActivity uses both helpers the same way. In every case the returned object is stored in resultDialog or alertDialog, and only afterwards does the caller run show() against getFragmentManager() with a tag. showDialogForResult and showDialogWithIntent then set resultIntent after show(). So the helpers are factories, and the word "show" in their names contradicts the calls that follow. I'm renaming them to createDialogFragment and createProgressDialog. The alert one is the blocking, progress-style dialog, and the new name says so. I'm keeping them as plain factories rather than folding show() into them, because callers pick different tags (getTitle(), toString(), getKey()) and attach intents and flags after show(). Moving show() inside would drag all of that into UiUtils.

The rename has to land in UiUtils itself and at every call site. I'll search the project for any other callers of the old names besides these two base classes. Nothing about tags, casts or ordering changes. The getKey() versus toString() tag difference in the fragment's alert path is a separate problem that still needs its own look. For testing, the build must compile with no remaining references to the old names. Each show method should still put exactly one dialog in the fragment manager under the same tag as before, with resultIntent set where it was set before.